The player plugin names several of its core types and helpers with short, unclear identifiers: the view it places over or behind the web content, the analytics and player listeners, the device-info string in the release log, the state checks on the player builder, the value clamp for volume, the empty and single-item lists, and the load error policy. Reading or reviewing the plugin and its tests means working out what each one is. I want these to use the library's public, descriptive names, with playback, layout, logging and events behaving exactly as they do now.

Today the plugin keeps its view as a `D_2`, builds it in `ensureView` with `D_2(activity)` and calls `setUseController`, `setResizeMode` and `setShutterBackgroundColor` on it, so it is clearly the media3 player view. `decoderWatcher` returns an object of `c_2` whose callbacks take an `a_2` event time and a `U0.d?` reuse evaluation, which match the analytics listener's codec, format, dropped-frame and decoder-initialized events. `listener` returns an `S_2` with `onIsPlayingChanged`, the player listener. `policy` returns an `i1.k_2` built only from default members. The release log joins `I_2.a` into the device info slot, volume is clamped with `I_2.h`, builder writes are guarded by `p3_2.p(!builder.B)`, and lists come from `V3.Y_2.d0` and `V3.H_2.o(0)`.

The problem is only readability. Each of these names hides what it is, and the surrounding comments and call shapes are the only clue. Since the plugin already imports `ExoPlayer` and `MediaCodecSelector` from media3 under their normal names, I can do the same for these: `PlayerView`, `AnalyticsListener` with its nested `EventTime`, `DecoderReuseEvaluation`, `Player.Listener`, `LoadErrorHandlingPolicy`, `Util.DEVICE_DEBUG_INFO`, `Util.constrainValue`, `Assertions.checkState`, and Guava's `ImmutableList.of()` and `ImmutableList.of(0)`.

I am limiting this to names whose public equivalent I can match with confidence from signature and use. Many others stay as they are for now, among them `s_2` for formats, `C_2` for the player, `U0.m_2` for the builder, the `N0` media item pieces, `Q0.a_2.k` for logging, and the fields the plugin pokes such as `p.b0()`, `p.e0` and `builder.B`. Renaming those too would widen the work and the risk. Replacing the builder field writes with builder methods is tempting, but the comment explains that every write must precede the line setting `builder.B`, and I do not want to change that ordering here.

The edge case is that behaviour must not move at all. `Assertions.checkState` should throw under the same condition as `p3_2.p`, `Util.constrainValue(volume, 0f, 1f)` should clamp exactly like `I_2.h`, and the device info string in the "Release" log line should stay the same. The empty list passed to `N0.B_2` and the single-element list of 0 passed to `b0_2` are probably the same immutable lists the old calls produced; I need to confirm this, especially that `V3.H_2.o(0)` builds a one-element list and not something else. The override signatures in `decoderWatcher` must still match the listener interface, or Kotlin will reject the `override` modifiers.

Once the references are switched, the imports for `S_2`, `Q0.I_2`, `V0.a_2`, `V0.c_2`, `W1.D_2` and `o3.p3_2` become unused and can go, and the media3 and Guava imports come in. The test class refers to `W1.D_2` when it searches the web view's parent for the player view and `V0.a_2` when it builds an event time to drive the listeners directly, so it needs the same renames. Other callers of these types still need a look.

The existing tests should pin this down: the view lookup by type must still find the view so `layoutPlacesTheViewAndTheWindow` sees the same margins, sizes and `resizeMode`, and the test that sends dropped-frame and decoder-initialized events through `p.t.e0` with a fresh `EventTime` must still reach the watcher and update what `sendVideo` reports. Volume clamping and track selection with a chosen track should keep working unchanged.